Several screens and pages each keep their own container of pending network requests and dispose it on teardown, so the same boilerplate is repeated everywhere. Any screen that forgets it lets late responses touch destroyed views. Every screen and page should get this cleanup by default, with no per-screen code.

Today JifenActivity, JifenDuihuanActivity, XinjianDizhiActivity, JiaoyiJiluActivity, ShouhuoDizhiActivity and LogInActivity each declare a private CompositeDisposable and dispose it in their own onDestroy. YouhuiquanFragment and ShoppingFragment do the same in onDestroyView. BaseActivity already holds shared state such as the single dialog field, so it is the natural place for this. I give it a package-private disposables field and an onDestroy that calls super and then disposes. Then I drop the copies from the subclasses. Their existing disposables.add calls keep working through the inherited field. LogInActivity keeps its override only for timer.cancel, and it must still call super so the base cleanup runs. The fragments get the same treatment in BaseFragment, using onDestroyView, because the fragment's views go away there, before the subclass unbinds them.

There is a catch with CompositeDisposable. Once disposed, it disposes anything added later right away. Because the field is created when the object is constructed, every new instance starts fresh. For fragments, though, a page whose view is rebuilt after onDestroyView would inherit an already-disposed container, and its new requests would be cancelled at once. That probably needs a look, for example recreating the container when the view is created. The subclasses use the same package-private access, so I need to confirm they sit in the same package as the bases or widen visibility. A test should check that a request still in flight at teardown never reaches its observer, and that every subclass override calls super.